The fragments built on CropFragment each reach their dependency graph and ViewModelFactory differently. They use different property names on the crop view model and import the factory from several packages. This makes them hard to follow and easy to break. All of them should use one consistent way to get the component and the factory.

In SuggestTagsFragment, onCreate reads cropViewModel.objectGraph, pulls dataModule and its repositoryModule from it, and calls initialize() before createAppComponent(). The file imports ViewModelFactory from app.di. Sibling fragments drift the same way. Some read appComponent, activityComponent or component. Others go through getCropViewModel() or injector(). Their imports come from app.di, app.settings, factory, viewmodel or app.factory. That scatter is the problem: there is no single accessor and no single home for the factory.

I am settling on cropViewModel.component and app.viewmodel.ViewModelFactory everywhere, and on createViewModelFactory()/createRouter() where fragments used buildViewModelMap(), rather than keeping per-fragment aliases. FtpUploadFragment still calls buildViewModelMap() after the switch, so that needs a look. For this file, the object returned by component must still expose dataModule and createAppComponent(), and the initialize-then-create order stays the same. A test should check that onCreate still initializes the repository module before the app component is built.